When the message dialog opens with a layout that lacks the title, message or done-button view, it fails later with an unclear error instead of at the lookup. We want it to fail immediately, naming the missing view, so layout mistakes surface clearly and early.

Right now MessageDialog calls findViewById for tv_title, tv_message and mDone after setContentView(R.layout.fragment_inter_pretation). Kotlin treats those results as platform types, so a missing view goes unnoticed until something like tvTitle.text or the click-listener setup dereferences it. The crash then points at that use site, not the lookup. Since all three views are required for the dialog to work at all, I'll assert non-null right at each findViewById with !!. That states the requirement and gives a failure at the exact line that names the id.

I'm not using safe calls (?.). They would let the dialog show blank or with no working done button, which hides the mistake. WarningDialog does the same lookups for its title, message and icon, so it should get the same treatment for consistency. A test could inflate the real layout and check the dialog sets title and message and that onDone fires from the button, proving the assertions hold.